On the my-articles screen, pull-to-refresh and load-more never stop spinning. This happens when a page loads and also when the request fails. Both indicators should end once a page arrives or an error is reported, so users can refresh or page again.

Right now the success callback in MyArticalActivity appends or replaces list, refreshes the adapter, and calls setNoMoreData based on whether list.size equals total. onError calls super, then toggles the empty view depending on whether list is empty. Neither path tells binding.srl that the refresh or load-more is over, so the header or footer animation probably keeps running. I'll call finishRefresh and finishLoadMore in both callbacks. I'm calling both because at this point I don't know which gesture started the request. Ending the one that isn't running should be harmless, though I still want to confirm that against the SmartRefreshLayout version we use.

In the success path, I'll finish the indicators before setNoMoreData, so the no-more-data state still applies afterward. MyPlateFollowFragment's onError gets a matching finishRefresh. A test should pin down three things. First, after a successful refresh or load-more, srl is no longer refreshing or loading. Second, after an error, the same holds and the already loaded rows stay visible. Third, when the loaded count reaches total, load-more shows no more data.